The animatable classes carry names that do not say what they hold: the class that holds integer keyframes is called PathAnimatable, and others use names like DramaViewModelDefinition and ServiceConnector. This misleads anyone reading the parsers or the shape model. The classes should have names that match the kind of value they animate, with every place that uses them updated to match.

In this uploader's parsing method, the local pathKeyframesAnimation is declared as PathAnimatable, and the file imports that class. Elsewhere, readCollectionAdapter builds the same class, and the gradient stroke parser defaults its opacity to a single keyframe of 100 built with it. Both point to integer values, not paths, so the name is wrong. The other misnamed classes are being renamed at the same time: DramaViewModelDefinition becomes PointAnimatable, ServiceConnector becomes GradientColorAnimatable and MainViewModelDefinition becomes ColorAnimatable. Here, though, only the PathAnimatable reference needs to change, to IntegerAnimatable.

This is a pure rename, so I change the import and the declared type and nothing else. Parsing behaviour stays the same. I keep the local variable's name as it is, even though "path" still reads oddly, so the change stays small. Other users of the old names probably exist in files I haven't checked yet, so I still need a full search for leftover references before it builds. A test only needs to confirm that parsing produces the same values as before.